Editing a profile card currently passes through a separate mutable copy of its data, and that copy has to be kept in step with the builder by hand. Converting a `ProfileCardData` for editing should produce the same builder used to construct cards. That way there is one editable form whose fields, including filter, adaptive colour and background source, round-trip cleanly back into `ProfileCardData`.

Today `ProfileCardData.toMutable()` builds a `MutableProfileCardData` through a long positional constructor call. It passes the already split name colour and the `isAdaptiveColor` flag rather than the raw "adaptive," string. Meanwhile `ProfileCardDataBuilder` exists with its own `build()`, which recombines `adaptive` and `nameColor` into the "adaptive,$nameColor" form and defaults `bgSource` to GALLERY. Having two editable shapes is the problem. I want `toMutable()` to return a `ProfileCardDataBuilder` so edits go through one path back via `build()`. Named property assignment on the builder also replaces the fragile positional argument order.

Some builder names differ from the data class: `filterName` maps to `builder.filter`, and `isAdaptiveColor` maps to `builder.adaptive`. For `filterName` to fit, the builder's `filter` has to become a `BackgroundFilter?`. Because `type` is nullable on the builder, `build()` has to force it with `type!!`. A builder created from existing data always has it set, but one built from scratch without a type will throw. Callers of `toMutable()` that used `MutableProfileCardData` probably need updating, and that class may become removable. A test should round-trip `toMutable().build()` and check that it equals the original, with both adaptive and non-adaptive colours and every field set.